When feedback is sent twice in quick succession, the feedback sending service stops as soon as the first send finishes, even though the second is still in progress. The second send can then be cut off, and the result that gets reported may be wrong. The service should stay alive until every send it has started has finished.

Right now every onStartCommand launches its own coroutine that runs sendFeedback and writes the outcome straight into the shared state field. Since sendFeedback only ever returns SUCCESS, RETRY or FAILURE, the check after it always passes, so each coroutine calls stopSelf() with no argument. When two start commands overlap, whichever finishes first tears down the service while the other send is still running. onDestroy then reads a state that may belong to either send, and the field is also written from several threads with no guard.

I plan to keep a count of in-flight sends and remember the latest startId, both updated under a lock on the service instance. When a send completes, under that same lock it stores its result, decrements the count, and calls stopSelf(lastStartId) only once the count reaches zero. I use stopSelf(startId) instead of the plain stopSelf() so that, if a newer start arrived after lastStartId was recorded, the stop request doesn't kill that newer send. A test should start two overlapping sends and confirm the service stops only after the second one finishes.